In the post editor, topics can't be picked the way tags can. A Topic carries no picked state, so the editor's selectable group has nothing to toggle or read back. Topics need to be selectable alongside PostTag in that group, and non-exclusively, so several can be chosen together.

Topic today is a plain data class that extends BaseData and is Serializable. It holds id, name, desc, showType, rank and highlights, but nothing that says whether the user has picked it. The post editor's group works through the SelectableItem interface, which asks for isSelected, setSelected and isExclusive. PostTag gets the same treatment, so I give Topic the same shape: a boolean selected field plus those three methods, and isExclusive returns false because picking one topic shouldn't clear the others.

The flag is transient so it stays out of Java serialization. It is probably also skipped by whatever builds the request body, but I still need to check that the JSON layer (likely Gson) ignores transient fields, so the flag isn't sent to the server. A test should cover three things. A new Topic starts unselected. setSelected round-trips. isExclusive is false. After serializing and deserializing a selected Topic, it comes back unselected.